The shared list adapter base exposes the same things under several names: its data list as datas, mDatas, data and getMDatas/setMDatas, plus duplicate forms for header and footer counts, inflater, remove and notify. That duplication confuses callers. Each thing should have one name, and every caller, tests included, should use it.

Today CommonRecyclerAdapter carries a block of alias members. mDatas and data both return datas, headerCount and footerCount wrap getHeaderCount() and getFooterCount(), remove wraps removeItem, and notifyDataChanged wraps notifyDataSetChanged. There is also a setMDatas that swaps the list without notifying. NewsAdapter's getItemViewType uses the aliases: headerCount, footerCount and mDatas!!. The !! is pointless there because the alias simply returns datas. I am deleting the whole alias block and pointing callers at the canonical members. In NewsAdapter that means getHeaderCount(), getFooterCount() and datas indexed at position minus the header count. The KDoc comment gets updated to match.

The behaviour has to stay identical. Position 0 is still the header when one exists, the last position is still the footer, and three or more images still select TYPE_IMAGE_3. Other users need the same renaming: BookmarkFragment, RecommendWebsiteAdapter, NewsFragment, the HomeTest titles() helper, and probably more. For each one I still need to check whether it relied on remove, notifyDataChanged, setMDatas or the JvmName forms. The existing news refresh and load-more tests should still pass once their titles() helper reads datas, and pin down the item order.